The payment callback in the UC SDK payment bridge names its status-code parameter with a misspelling, "statudcode", and the comment above the switch repeats it. The same code base also has FREFunction and FREExtension entry points whose parameters are named arg0 and arg1. These names should be corrected or made meaningful so the code reads clearly. The dispatched messages and event behaviour must not change.

Inside Payment, the callback passed to UCGameSDK.defaultSDK().pay takes (int statudcode, OrderInfo orderinfo). It switches on that code. Case 0 handles success, and when orderinfo is null it sends no event. Cases -10 and -500 each build a message string that embeds the code and dispatch it through _context.dispatchStatusEventAsync with Payment.TAG. Any other code sends nothing. The typo is in the parameter, the switch expression, both message concatenations and the doc comment. I'll rename all of them to statuscode together. The parameter is local to the anonymous class, so nothing outside depends on its name, and the rename is purely textual.

I'm not touching the switch structure, the Chinese message text or the cases. The emitted strings stay identical because only the variable name changes, not its value. I'm making the matching cleanup elsewhere as well. The call methods in UserInfo and MemberCenter take context and args instead of arg0 and arg1. UCANE.createContext takes contextType, which keeps its check that only "UCPROXY" yields a UCProxy. Nothing new needs testing. A compile plus a check that the -10 and -500 messages still carry the raw code is enough.